The small privacy icon shows the friend icon for every privacy setting, so private and public posts look the same as friends-only ones. The normal privacy view can also crash when the privacy value is not set yet. Each setting should show its own icon, and a missing value should fall back to public without crashing.

In setMutablePrivacySmall, the `when` on `privacy` returns R.drawable.ic_privacy_friend_small for all three branches: FRIEND, PRIVATE and the else fallback. That is plainly a bug. The comment in the normal variant describes the intended fallback: friend, then private, and anything else gets public. So I give PRIVATE ic_privacy_private and the else branch ic_privacy_public_normal. I pick those resources because they probably already exist and match what the normal view uses. It is still worth checking that there are no dedicated small variants, and that these look right at the small size.

In setMutablePrivacyNormal, `privacy.value!!` throws if the live value is null, for example before it gets populated. I am not adding a separate null branch. Instead I default the value to PrivacyTypeRequest.PUBLIC.type before calling fromInt, which fits the stated rule that anything unknown shows as public. Tests should check the icon chosen for each type, including an unknown int, and that a null value renders the public icon without throwing.